The song playback loop is hard to follow because of its names. The decode and resample code uses short, unclear locals, keeps two output-buffer variables for one thing, and builds an intent called `intents`. A song source carries a boolean called `flag` whose meaning lives only in a comment. There are two index-error UI tasks, and at least one comment is split awkwardly. I want this code easier to read and review, with playback, resampling, streaming to sinks and error toasts all behaving exactly as they do now. Renaming the source's boolean means its tests need the same update.

The task's run method starts playback by sending an "onPlaySongStarted" broadcast, built in a local named `intents`. That name reads as a list and should just be `intent`. Further down, the decode loop writes each output buffer into `lebuf` after `dx` carried-over bytes. The block length is `yx`. It resamples through `leBuf2` and `extBuffer`, keeping the previous frame in `oddSample` and the ratio in `isRate`. It then either writes to the AudioTrack or sends 1408-byte chunks to `sink` and `secondarySink`, and the choice between those depends on a boolean named `check`. The comments already explain what each of these holds, so the names are the main obstacle. I'll rename them to `pcmBuffer`, `carried`, `blockLength`, `resampleBuffer`, `lastFrame`, `rateRatio` and `playLocally`, and reword the comments to match.

The output-buffer handling is awkward. `codecOutputBuffers` is declared final, is assigned inside the try, and is then copied into `codecOutputBufferz`. The copy exists because INFO_OUTPUT_BUFFERS_CHANGED needs to reassign it and a final local cannot be reassigned. I'll drop the final declaration and the alias, and keep a single non-final `codecOutputBuffers` initialised to null, next to `codecInputBuffers`. If codec creation throws, it stays null. That path sets `playing` false and, per the existing comment, skips the decode loop, so the null value is never read.

The `check` expression goes through a local `app` and then `app.instance.playing`, `app.instance.downloads` and so on. The sink branch right after it reads `activity.app.playing`. I want `playLocally` to read everything from `activity.app`. That is only a pure rename if `instance` refers to the same object as `activity.app`, which is probably the case but still needs a look before I change it. If they differ, the local-versus-sink decision would change, which is exactly what this cleanup must not do.

`SongSource.flag` becomes `live`, since the class comment says it marks a file a download is still writing. The constructor parameter changes too. Both `videoCache.start` calls in this task pass it, and the `resolveSource` tests in PlayerTest and the stream test in WebStreamTest assert on it, so they move to the new name. In the activity, `resampleUp` and `resampleDown` take their ratio as `isRate`. I'll rename that parameter to `rateRatio` and update their javadoc so the call sites and signatures agree.

`IndexErrorUiTask2` toasts the index_error string and is used only in the IndexOutOfBoundsException handler. I'll switch that handler to `IndexErrorUiTask` and delete the duplicate. This depends on `IndexErrorUiTask` showing the same message, which I need to confirm first, otherwise the user would see different text. I'll also join the "us -> ms" comment onto one line and fix "alow". The buffer sizes (600000, with a 153600 fallback), the 44 * 32 outBuff, the 1408 chunk arithmetic and the `carried <= 1408` guard all stay the same.

Since nothing should behave differently, the tests should hold behaviour fixed rather than test anything new. `resolveSource` on a local file must still report not-live, a downloaded web stream must still report live with the same path and length, and resampling output for non-44100 rates should be byte-identical. An out-of-range playing index should still produce the index_error toast. Beyond that, the project needs to compile with no remaining references to `flag`, `IndexErrorUiTask2` or `codecOutputBufferz`.